When RemoveServiceDialog is started with no arguments, it opens its login dialog and then busy-spins until that dialog is hidden. This burns a CPU core while the user types. The constructor should wait for the login dialog to close without burning CPU, then continue as before.

With an empty args array, the RemoveServiceDialog constructor creates a RemoveLoginDialog, shows it non-modally and loops on dialog.isVisible() with an empty body. Once the OK listener calls dispose(), the loop ends and the constructor reads inputIP and the other fields into the first three slots of a five-element array. The empty loop is the whole problem. It spins a core at full speed, and because it reads isVisible() from another thread with no synchronization, it may not even notice the change promptly. Marking the dialog modal before setVisible(true) makes that call block until the dialog is hidden or disposed. That is exactly the wait I want, and it needs no hand-written polling or wait/notify on a lock.

The OK listener already disposes the dialog, so it only needs a comment update. One thing I should still check is which thread runs this constructor. A modal dialog shown from the event dispatch thread still works, because Swing pumps events inside it. Closing the dialog by the window button should also unblock the call, probably leaving the fields with whatever text they hold. A test should confirm that the constructor returns right after OK and reads the entered IP.